The test for the older timeline tab (rich timeline flag off) only covers the day list. It checks that today's aura shows up, that its row has no quick "taken" button, and that tapping the row opens the aura details screen. The month view of that same fragment is never tested. Nothing checks that the calendar marks the day an aura was logged, that no other category's icon appears for that day, or that tapping the day brings the user back to that day's list. The test should cover this round trip so that a regression in the legacy month view gets caught.

Right now the test opens MainActivity with android-enable-rich-timeline off and reaches the TimelineFragment behind the timeline tab. It waits up to 16 rounds for a daily_view child whose title reads timeline_item_aura_title. It then checks that the row's button is GONE and that the header arrows don't overlap. Finally it clicks the row's container and expects auraLoggingFragment. The month view, which is toggled with month_view_toggle_button, goes completely unexercised.

I'll extend the same test rather than write a new one, because the setup (flag, logged aura, activity) is already there. After the header check I click the toggle on the activity, then look up calendar_grid inside the fragment's view. The grid may not have an adapter yet, or may not be populated yet. So inside waitFor I treat a null adapter as a count of zero and look through the items for the one whose calendar_day_date text equals LocalDate.now().dayOfMonth. I read the items with getItem cast to View instead of using the grid's laid-out children. That choice probably depends on the adapter returning prebuilt cell views, which I still need to confirm against the adapter. If it returns data objects instead, the cast fails loudly, which is acceptable for a test.

One edge case is that the grid may also show neighbouring months' days with the same number. Taking the first match could then pick the wrong cell near the start or end of a month. I'll keep that in mind. If it turns out to be flaky, I'll filter out the padding cells.

For that cell, calendar_day_icons_primary must be VISIBLE. Medication, single dose, side effects, event, appointment and journal must all be GONE, because only an aura was logged. Then I click the cell and wait until monthly_view is GONE and daily_view is VISIBLE.

The existing row variable can't stay a single lookup. After the round trip the RecyclerView has probably rebound its items, so the earlier row reference could be stale. I'll turn the lookup into a local function, auraRow, that re-runs the wait. The first call serves the button check, and a second call after returning from the month provides the row that gets clicked. That way the final navigation check also proves that the list repopulates with the aura after coming back from the month.

I need a GridView import, and the class doc should mention the month round trip.